The message detail screen should show an opened announcement's title and body and clear the pending notification record for that message. Today its Realm calls use unclear one-letter method names and field names that don't match the models, so neither step works reliably.

When a message ID extra is present, the screen looks up an `Announcement` and sets title and body from it. It then runs a transaction that deletes the matching `Note`. Both steps go through one-letter calls (`a`, `b`) whose meaning is unclear. They also filter on "messageID" and "notificationID". Those names probably don't match the model fields: `Note` keeps the message ID in `value`, which is becoming its primary key, and `Announcement` probably uses `id`. I'm switching to the readable API, `equalTo` plus `findFirst` for the lookups and `executeTransactionAsync` for the delete, and querying "id" and "value". The same rename is happening in the messages list, the `Note` save and the messaging service, so all of them stay consistent.

The async transaction still needs a look. An error inside `execute` probably won't reach the surrounding catch. I also need to check how it interacts with when this realm gets closed. A test should open the screen with a known ID and check three things: the announcement's title and body appear, the `Note` with that `value` is gone, and with no extra the inflated views are left untouched.